The fragments that build their view models lazily call a helper named `mappedFeature.read`. That name says nothing about what it does, so anyone reading these fragments has to look it up. The goal is for these call sites to say plainly that they create a lazily resolved view model, with no change in behaviour.

Right now `SmsVerificationFragment` gets its `SmsVerificationViewModel` by calling `mappedFeature.read`. It passes the fragment, the view model class, a lambda returning the owner's `viewModelStore`, and further arguments, and the result is used as a lazy delegate. The same pattern repeats in `ImageFragment`, `CallInfoFragment`, `ActivationFragment`, `ScrollContainerFragment` and `PointsMapFragment`. The problem is only the name: `mappedFeature.read` hides the fact that this is the fragment view-model lazy factory.

I am switching the import and the call to `FragmentViewModelLazy.createViewModelLazy`, which names what the call does. I keep every argument exactly as it is, so scoping stays the same: fragment-owned store here, activity store in the activity-scoped fragments. Wrapping the old name in an alias would leave the unclear name in place, so I am not doing that.

Every call site has to change at the same time, and the declaration has to be renamed too, or compilation breaks. A build, plus a check that no reference to `mappedFeature` remains, should be enough. An existing fragment test that resolves a view model would confirm that behaviour has not changed.